The device registration screen's info page has a "More details" link beneath the rules text, and nothing checks that it looks and behaves like a link. It needs the link colour, a tap target of at least 48dp, and a tap that opens the imei rules page in the in-app browser. Separately, the give-gigabytes info icon test is flaky: it taps the icon before the screen's own donor-info response has bound the tap.

The test class already drives screens from start and taps the right-hand info icon on several pages. The registration page, reached via "My devices" and registerTv, opens an info page showing backend.settings.rules with a "More details" text. No test pins down that this text is the linkTv view, uses the link colour rather than plain body colour, is at least 48dp tall, or leads to deviceBrowserFragment loading backend.url() plus "imei/rules". I add a test that checks each of these. It compares currentTextColor with linkTextColors.defaultColor, converts 48dp using displayMetrics.density, and reads the WebView's lastLoadedUrl through shadowOf. Comparing against the theme's link colour is better than a hardcoded value because it keeps working if the palette changes.

For the give screen, the test taps rightIconBv right after the "You have 10 GB to give" text shows up. The click listener on that icon is set only when the give screen's own donor-info answer arrives. That answer may come after the tab's answer, which is what already shows the text. So the tap can land on an icon with no listener, and then nextStartedActivity is null.

I could wait on some other piece of UI, but the real precondition is that the listener exists. So I wait until the ImageView reports hasOnClickListeners() and only then tap, with a short comment explaining why. The rest of that test stays as it is: it still checks that GiftInfoActivity starts and builds that activity from the intent.